On the search screen, moving from the on-screen keyboard to the results lands the focus on the side menu instead of on a result row. The keyboard should hide only after the focus is on a result, so the user ends up on a result card. The results list should also open on the intended initial row.

Today focusResults calls setKeyboardVisible(false) before it does anything else. At that moment the focused view is a key on the keyboard. Hiding the keyboard takes that focused view away, and the framework sends the focus to the next view it can find, which is the menu. So focusCurrentRow (or the row fallback) then competes with a focus change that has already gone the wrong way. The fix is to move the focus first and hide the keyboard afterwards. In the branch that finds a holder, I capture the view returned by focusCurrentRow, hide the keyboard, and then return that view. In the branch with no holder, which returns findFirstSectionRow and may return null, I also hide the keyboard, but it focuses nothing in that case. SearchFragment2 has the same ordering and gets the same fix.

Separately, the call that sets the selected row after building the rows currently passes getKeyboardHeight(). That looks wrong, so I'm switching it to initialSelectedRow, as SearchFragment2 does with its getDefaultOffset. I should still check how initialSelectedRow gets its value. A Robolectric test should start the app through the splash, open the search tab, type, and press the key that moves to the results. It should then assert that the focus is on a result card and not on the navigation column. The shared HomeScreen helper keeps that startup code out of each test.